In the action item dialog, two things go wrong. The meeting-date caption shows the whitespace constant's object text instead of a real space before the formatted date. When an action is reassigned to a different agenda, it stays under the old one. Both the caption and the reassignment should work correctly.

The caption is built from AppConstants.WHITESPACE_TOKEN.getText(), then UiText.ACTION_ON.getText2(), then WHITESPACE_TOKEN again, then the date formatted with GENERAL_DATE. The second WHITESPACE_TOKEN is concatenated as the bare constant without getText(). Java then calls its toString(), which is probably the enum name rather than a space. Adding getText() to match the first token fixes it.

The save path compares origAgendaId with newAgendaId. It currently removes the action from the original agenda and adds it to the new one only when the two ids are equal. That is backwards: the move runs when nothing changed and is skipped when the user actually picks another agenda. Negating the StringUtils.equals check fixes it. StringUtils.equals treats two nulls as equal and one null as different. If only one id is null, the move now runs, so getAgendaById could probably fail on a null id; that needs a look. Tests should check that the caption contains a real space before the date. They should also check that changing the agenda moves the action, and that keeping the same agenda leaves it where it is.